The start tests in StartTest build MainActivity directly with Robolectric. Nothing stands behind the location service the activity binds to, so the start-up under test does not match how the app really starts. StartTest should start the activity the same way the interactive Launcher does, with a bound location service available. That way the splash-to-login and splash-to-home checks exercise the real start path.

Today screenAfterStart builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the looper. MainActivity probably binds to LocationInBackgroundService during start-up. Robolectric gives that bind no real binder unless the shadow application has a component-to-service mapping registered, so the activity starts in a state it never has on a device. Launcher is getting a helper that creates the service, registers its onBind result for bindService, and then sets up the activity. I want StartTest to call that same helper rather than copy the wiring, so the two entry points cannot drift apart. That helper takes the application from RuntimeEnvironment.getApplication(), so I switch the session test to the same source for its context. Then the saved AUTH_TOKEN preference and the bound service both belong to the same application instance, and ApplicationProvider is no longer needed in this file.

The tests themselves stay the same. With no saved token the start should land on login. With a valid token-1 stored in the packageName_preferences file, it should land on homePageFragment. Any other tests that build MainActivity directly probably need the same switch.